Several methods in the movie-maker activity and its nested listener classes still take placeholder parameter names like arg0, arg1, arg2 and arg3. This includes the picture binding method, the photo-picked callback, the back button handler, the folder item click handler and the pictures-loaded callback. The names say nothing about what each argument is, so it is hard to see which value is the folder position, which is the picked photo, and which is ignored. The parameters should have names that describe their role. Behaviour must stay exactly the same.

Today the activity's callbacks use generic names. In bindPictures, arg1 is the EditorItem that feeds the FolderListAdapter, and a null value leads to the "No picture!" toast. In onPhotoPicked, arg1 is the PhotoItem passed to selectView.addPhoto and arg2 is an unused View. In FolderClickListener.onItemClick, arg2 is the list position used for both adapter.getItem and adapter.getFolderName, while arg0, arg1 and arg3 go unused. BackClickListener.onClick ignores its View. PicturesLoadedListener.onSelected ignores its EditorItem and reads EditorState.loadedItem instead. When all of these are called argN, it is hard to tell the used parameters from the ignored ones. A reader has to trace every use to learn that arg2 in onItemClick is the position.

I will rename the parameters to follow the usual Android conventions. For onItemClick that means parent, view, position and id. For onClick it means v. The other names describe their content: item for the EditorItem, photo and view for the picked photo. I keep the Android names for framework overrides so they match the documentation readers already know. I am not renaming the methods or touching the existing comments. Those comments already explain the null check, the unchecked cast and the ignored argument in onSelected. The new names make those comments easier to match against the code.

Java parameter names are not part of a method's signature. Every method here is either an override or a public method whose callers pass arguments by position. So no call site in other files needs to change, and overriding still works. The only risk is inside the method bodies: each old name has to be replaced everywhere it is used. A missed one would either fail to compile or, worse, silently refer to a field with the same name. I will check whether the activity has fields called item, photo, view, parent, position or id. Any such field would now be shadowed inside these methods. In onPhotoPicked the new view parameter is unused, so shadowing does not matter there. Fields I know of such as listView, adapter and fragment keep their names.

No new test is needed for a rename like this. A compile plus the existing flows is enough to show that behaviour is unchanged. That covers binding a null versus a non-null item, picking a photo and updating the count text, clicking a folder so the right list appears and the header shows that folder's name, and the back button.